On the Tesjor point transfer screen, typing a few letters in the username field and then tapping the close button makes the recent-transfer list show the same receivers more than once. Clearing the field should leave one clean recent list, with each receiver listed once. Pending searches should also not outlive the screen or keep timer threads alive.

Tapping the close button calls setText(""). That fires the text watcher's empty branch, which resets isAdapterMenuClicked, clears the adapter and calls showRecentTransfer(). The click handler then calls showRecentTransfer() again without clearing, so the recent entries are appended a second time. I am clearing the adapter in the close handler before its own showRecentTransfer(). That is simpler than teaching the watcher to skip its refresh when the close button did the clearing. The empty branch should also reset name, so that a stale search term does not carry over; the pending callback probably relies on it, which still needs a look.

Each keystroke that leaves text in the field creates a new Timer, unless isAdapterMenuClicked is set. A Timer keeps its own thread alive until it is cancelled, so I am capturing the instance in a final local and cancelling it inside run() once it fires. I am also cancelling the latest timer in onDestroy, so a pending search does not reach the adapter after the activity is gone. The test types "d", taps tp_close, waits for things to settle, and asserts that "Dara Kim" appears exactly once among the visible texts.